The diagnostics report builds its text with our own string helper class for blank checks, while the rest of the app is being moved to the standard Kotlin string functions. Several near-identical helper classes exist across packages and duplicate what the standard library already offers, so behaviour can drift and the helpers cannot be deleted while anything still uses them. The diagnostics report should use the standard blank check everywhere. Its output must stay exactly the same: the "?" placeholders, the "(chưa giành lần nào)" line and the "(rỗng)" fallback for enabled accessibility services.

DiagnosticsReporter calls `StringUtils.isBlank` from the `text` package in five places. The first decides whether the joined home-candidate list prints or falls back to "?". The second decides whether the reclaim history from `HomeGuard.reclaimHistory` prints or is replaced by "(chưa giành lần nào)". The third, combined with a null check on `str2`, decides between quoting the enabled accessibility services and printing "(rỗng)". The fourth and fifth swap a blank language or region for "?". That is its only use of this helper class. Other classes are making the same move, from `text.StringUtils`, `strings.StringUtils`, `StringHelpers` and `TextUtils` to `kotlin.text.StringsKt`. The point is one implementation, so the duplicate helpers can eventually go.

The fix is to call `StringsKt.isBlank` at those five sites and drop the `text.StringUtils` import. I keep the call sites as plain static calls in the same style as the rest of the file instead of rewriting the conditions. That way each ternary and the `str2 != null` guard keeps its exact shape and no output string changes. Other files gain an explicit `kotlin.text.StringsKt` import. Here I still need to confirm that the class resolves, either from an existing import or a same-named import, and add one if it doesn't.

On edge cases, `joinToString` over an empty collection gives an empty string, so the empty candidate list and the empty history still take the fallback branch. A value made only of whitespace should also count as blank. I should check that the old helper treated whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. The null check on `str2` stays in front of the blank check, so a missing secure setting still prints "(rỗng)". `getLanguage()` and `getRegion()` have no null guard. The standard function's parameter is probably checked for non-null, so I need to look at whether those getters can return null and whether the old helper tolerated it.

A test should render the report with an empty and a non-empty candidate list, an empty and a populated reclaim history, and an enabled-services value that is null, whitespace only, or real. It should also cover blank and non-blank language and region. It should assert the exact placeholders and the quoted form of the services string, so any change in blank semantics shows up.